In the DNS server list's click handler, the local variables have cryptic abbreviated names (`frm`, `dg`). This makes the selection-and-dismiss flow harder to read than it needs to be. They should get descriptive names that match the cleanup going on elsewhere in the UI code. Behaviour must not change.

When a row is clicked, DnsViewHolder gets the adapter's `ItemCallback`. If the callback is non-null, the handler takes the adapter position and looks up `DnsServer.servers` at that index. It stores the server in the owner fragment's `viewModel.selectedDns`, then dismisses `callback.dialog`. The fragment and dialog sit in locals named `frm` and `dg`, which force a reader to decode them. I'll rename them to `fragment` and `dialog`, as the related cleanups elsewhere rename `prog`, `i` and `firstLabel` to names that say what they hold. I could inline `callback.owner` and `callback.dialog` instead. Keeping the locals leaves the existing comments right next to the statements they explain, and it keeps the change a pure rename.

Both locals are method-scoped. I should still check that neither new name shadows a field of the holder or of its `RecyclerView.ViewHolder` superclass in a way that changes which value is used. Each use after the declarations refers to the local, so that probably isn't an issue. No callers change, and the ordering assumption stated in the comment stays as it is. A click test would still expect the tapped server in `selectedDns` and the dialog dismissed. Existing tests should pass untouched.